The paper-trade referral code prompt delegate extends a base class named `a_2` from the `ma` package, and it overrides methods called `f`, `h` and `c`. These names say nothing about their role, so anyone reading or changing the delegate has to work out which method decides the view type, which binds and which creates the holder. The delegate should be built on the adapter-delegates library's standard list-item base class, with its methods named by their role. Its rendering behaviour should stay exactly as it is. The sibling delegates are being brought into line the same way.

Today `PaperTradeReferralCodePromptDelegate` extends `a_2`, typed on `PaperTradeReferralCodePromptCardData`, `DataModel` and its view holder. It overrides three methods:
- `f` claims any position whose item is a `PaperTradeReferralCodePromptCardData`, on type alone.
- `h` calls `viewHolder.bindTitle()` without passing anything from the item.
- `c` inflates `R.layout.paper_trade_referral_entry_prompt` through the inflater built from the constructor's context, then wraps it in a holder that gets the listener.

The names `a_2`, `f`, `h` and `c` are opaque, and that is the whole problem. The same base class and the same three overrides appear in the community search, welcome card, fundamentals chart, filter card and watchlist delegates, so this is one sweep and not a local fix.

I am switching the parent to `AbsListItemAdapterDelegate` from adapterdelegates4 and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The parameter lists stay as they are. I could have kept `a_2` and added readable wrapper methods on top of it, but that leaves two names for every entry point. Extending the library class directly lets `@Override` check each name against a documented contract.

This is a rename only, and I am not changing behaviour in passing. The type-only match, the argument-free `bindTitle`, and inflating with the constructor's context all stay exactly as they are. Every delegate that extends `a_2` has to move in the same sweep. Whether `a_2` is still used anywhere after that, and can be deleted, still needs a look.

The compiler does much of the checking here, because a misspelled override will not build. A test should still confirm three things for a list that holds a prompt card:
- the delegate claims that position and not positions with other item types;
- it creates a holder from the prompt layout;
- binding calls `bindTitle`.